LockUiState still does its null checks and equality comparisons through the project's own `Checks` helper (`checks.Checks`). Neighbouring classes are moving to the standard Kotlin runtime helpers for the same work. Two code paths for one job make the code harder to read. They also risk inconsistent messages when a required argument such as mode, buffer or pendingFirstEntry is null. LockUiState should use the same standard runtime intrinsics as the rest of the codebase. Construction, copy and equals must behave the same as today.

Right now LockUiState uses `checks.Checks` in three places. The constructor calls `Checks.checkParameter` on `mode` only; the comment there notes that only mode is checked. The copy path calls it on `mode`, `bufferValue` and `pendingFirstEntryValue`. `equals` compares `mode`, `buffer` and `pendingFirstEntry` with `Checks.areEqual`. The other files moving in step, such as StremioDetail, StremioCatalog, TopAppBarContent and WholeKey, are switching their own helper classes to `kotlin.jvm.internal.Intrinsics`. Left alone, this class would be the one that still depends on the old helper. That helper can probably only be deleted once every caller is gone.

The direct fix is to import `kotlin.jvm.internal.Intrinsics` instead of `checks.Checks`. Then `Checks.checkParameter` becomes `Intrinsics.checkNotNullParameter` and `Checks.areEqual` becomes `Intrinsics.areEqual`, each keeping its existing name argument. I could keep a thin local wrapper named Checks, but that keeps the duplication this work is meant to remove. Inlining `Objects.equals` would also work, but it would break the pattern the sibling classes now follow. I will keep the check set exactly as it is. The constructor still checks only mode, and copy still checks mode, buffer and pendingFirstEntry, so nothing gains or loses a check.

The edge cases are null arguments and null-safe equality. `Intrinsics.checkNotNullParameter` throws with the parameter name. I should confirm its exception type and message wording match what `Checks.checkParameter` produced. `Intrinsics.areEqual` treats two nulls as equal, and I need to confirm the old helper did too. A test should cover three things: copy with a null buffer or pendingFirstEntry still fails and names that field; the constructor still rejects a null mode; and equals treats states with identical fields as equal while still telling apart states that differ in buffer or pendingFirstEntry.